Capping rules that limit impressions per ad space, such as one interstitial a session in a given space, never take effect. Shown ads are never recorded where the capping engine counts impressions, so an ad space is never reported as capped and a second show goes through. Each impression from fullscreen, banner and native ads needs recording under the current session, so capping can block shows once the limit is reached.

DebuggingSuiteContainer already wires capping's inputs: the purchases and session stats databases, PropertiesMetricsCollector for install age and first eCPM, and an ImpressionsDatabase. Nothing writes to the impressions table, so any rule built on the impressions metric always counts zero. The engines (FullscreenAd, BannerAd, AdapterSession for native) produce ImpressionData and pass it to AnalyticsRouter and the app listener, and that is where it stops. I'll add an ImpressionNotifier to the container that turns each ImpressionData into an ImpressionEntity: the impression id, the initializer's sessionId (empty if missing), the current time, the placement id, ad type, eCPM as a double, ad space, and null for the last field. Each engine calls it right after routing analytics, so one hook covers all formats and the container owns the dependency. The insert runs in a launch on the container's scope, so it stays off the main thread and the show path never blocks on Room.

Because the write is asynchronous, a test has to wait for the capped state and not assert it right after dismissal. It should show once in a space, confirm it becomes capped and that the next show fails with ShowError.Capped, and confirm a different space still shows. That test also needs SdkInitializer to apply the remote config's capping entry, which still needs wiring.